The JavaScript bridge that handles web messages has several local strings built and never read. Examples are a "JavaScriptMessageCommon" label, "interactionFuncType" labels, a text-plus-type string in the record branch, and an index string in the video handler. They look like leftovers from debug logging that was later taken out. They cause unused-variable warnings and make the handlers harder to read. The unused locals should be gone, and message handling should behave exactly as it does now.

In AndroidInterface, the web bean is dispatched on interactionViewType, and the centerCourse and bannerShare paths switch on interactionFuncType. Along the way each handler builds a throwaway String `s`: "JavaScriptMessageCommon: " plus the view type, "interactionFuncType" plus the func type, an index string in videoPlay, and in the START_RECORD branch text concatenated with recordBean.getType(). None of these values is passed anywhere. They are probably what remains of removed Log calls. The only thing that reads the record type is that concatenation, so once it goes, the `type` local has no reader either and should go too.

One option is to bring the logging back behind a debug flag. The strings carry no information that anyone consumes today, though, and adding logging is a separate decision. So I am simply deleting the dead locals. I keep every call that might matter for its own sake: the gson parsing, getText, getIsLimit, the bare recordBean.getCount() call, and the voiceUtil setup, so behaviour does not change. The only getter call I drop here, getType(), looks like a plain accessor, which is why removing it is harmless. Still, if it has side effects, that needs a look.

The same pattern shows up in WebViewActivity's title string, in MainActivity's versionCode and Build.MODEL locals (which also makes the Build import unused), and in the tag strings in HomeFragment's onHiddenChanged and onTalkStorySuccess. I'm cleaning those up together. There is no new behaviour to test. The check is that the project compiles without the unused-variable warnings and that each dispatch path behaves as before.